The equipment list screen reaches the BLE library, the flyco dialog and animation classes and their callbacks through short, unclear names such as `a_2`, `a()`, `b()`, `i()` and `j()`. These do not match those libraries' public classes and methods, so the screen cannot be read or maintained, and it probably does not build against the published libraries. The screen should use the libraries' documented names while keeping scanning, connecting and the confirmation dialog working as they do now. Event-bus registration should be balanced, so that subscriptions actually arrive while the screen is open.

Today the activity sets up the BLE manager with `com.clj.fastble.a_2.a().a(getApplication())` and chains `.a(true).a(7).b(5000)`. It scans with a callback typed as `g` and connects with `com.clj.fastble.b.a_2`. Every callback method is named `a`, told apart only by its parameters. The dialog is `com.flyco.dialog.d.a_2`, with `b(...)` for its text and `a(...)` for its two button listeners. The animations are `com.flyco.a.a.a_2` and `com.flyco.a.b.a_2`. Nobody can tell from these names which call is log enabling, the connect limit or the operation timeout, or which `a` override is start, failure, success or disconnect. Other activities have the same pattern, so this is a sweep across several screens.

The fix is to map each call to its public counterpart. `init(getApplication())` comes first, then `enableLog(true)`, `setMaxConnectCount(7)` and `setOperateTimeout(5000)`. Scanning becomes `scan` with a `BleScanCallback` implementing `onScanStarted`, `onScanning` and `onScanFinished`. Connecting becomes `connect` with a `BleGattCallback` implementing `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. Teardown becomes `disconnectAllDevice` followed by `destroy`. `BleException` and `BleDevice` are read through `getDescription()` and `getName()`. On the flyco side the types become `NormalDialog`, `content(...)`, `setOnBtnClickL` with `OnBtnClickL.onBtnClick`, `BounceTopEnter` and `SlideBottomExit`. I match each override by parameter list: `(boolean)` is scan start, `(List<BleDevice>)` is scan finish, `(BleDevice)` is scanning, `(BleException)` is connect fail, and the four-argument `(boolean, BleDevice, BluetoothGatt, int)` is disconnect. The two orders matter. The first dialog listener only dismisses, and the second dismisses and then branches on `bean.getType()`.

I could add local wrappers and leave the unclear calls in place, but that only hides the problem and would still fail against the real library. A straight rename keeps behaviour identical and makes the screen match the other activities being converted alongside it. The callback bodies stay exactly as they are. They send handler messages 3, 0 and 1, set the shared `connected` flag, and log in Chinese.

There is also an imbalance. `onDestroy` calls `EventBus.getDefault().unregister(this)`, but setup never registers, so any subscriber methods on this activity (the `ThreadMode` import suggests there is at least one) never receive events. I register right after `registerReceiver(receiver, intentFilter)` and before `refreshEquipments()`, mirroring the sibling update activity. One caveat needs a look: EventBus rejects registering a class with no subscriber methods, so I should confirm this activity really declares one. Registering twice would also fail, so the setup method must run only once per instance.

Edge cases stay as before. `onScanning` compares `bleDevice.getName()` against each equipment name with `equals` called on the equipment's name. A device with a null name therefore does not match instead of crashing, and a match also needs type 2. `currentIndex` is set before `connectDevice`, so status messages repaint the right row. All devices still share the single `connected` flag.

Tests should check the following. Setup configures the manager with log on, a limit of 7 and a 5000 timeout. Each connect callback sends the right handler message (3 on start, 0 on failure, 1 on success) and sets `connected` correctly. A scanned device with a matching name and type 2 sets `currentIndex` and starts a connection. The dialog's first button only dismisses. The activity receives EventBus events while open and stops after `onDestroy`.